The factory that builds the AuthInterceptor for the HTTP client depends on types whose names (f.a.a_2 for the providers it receives and implements, and b_2.c for the null check on the module's result) say nothing about what they are. That makes the class hard to read, hard to wire into the rest of the dependency graph, and inconsistent with the other module factories being brought in line at the same time. The factory should be expressed in terms of the standard injection provider contract and Dagger's own null-check helper, while keeping its behaviour and its null-failure message exactly as they are.

Today LocalStoreFactory holds an HttpModule plus two providers, one for Context and one for SharedPreferences. Its comment notes that the SharedPreferences provider is the same field behind AppComponent.getPreferences. Both get() and the static provideStore call module.provideStore and pass the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The provider type, f.a.a_2, has an unclear name, and so does the checker, b_2.c. From the call shape they are almost certainly a provider interface and a not-null check. The sibling factories (RepositoryFactory, AssetManagerFactory, CacheDirFactory, PicassoFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one has to follow. Otherwise callers that now hand over javax Provider instances will no longer type-check against its constructor and create method.

I'm replacing the imports and every use of the unclear types rather than adding adapters or wrappers around them. A bridge would keep two provider vocabularies alive, and nothing in this class needs the old one. The class keeps implementing the raw Provider, the same as the other factories. get() still declares AuthInterceptor, which is a legal covariant override of the raw get(). The constructor, create and provideStore keep their parameter order, and the message string stays byte-for-byte identical. Preconditions.checkNotNull probably matches the old check: it returns the value or throws NullPointerException with that message. I should still confirm b_2.c did not throw something else.

Whatever builds the component and passes providers into LocalStoreFactory.create needs a look to make sure it now supplies javax Provider instances. A test should pin down three things. First, get() reads both providers on each call and returns the module's interceptor. Second, a null from provideStore makes both get() and the static provideStore throw NullPointerException carrying the exact message. Third, create wires the same providers the constructor would.